On the refund/void screen, a refund made with the remarks field left empty prints the previous bill's amounts, because the bill's totals and RecId never load. A void with no remark still prints a slip even though no void record is saved. Refunds should work without a remark, and a void without its reason should do nothing.

Right now `updateVoid` returns as soon as `remarks` is empty, before it reads the S_BILL row. That guard applies in both modes, but the remark only matters for a void, where it is the reason stored with the S_VOID row. In refund mode, leaving the field blank skips loading totalamt, taxamt, disamt, amt, roundoff and RecId. `onClick` then goes on to print header2 and footer2 with whatever those fields held before. In void mode the same early return means no S_VOID row is written, yet `onClick` still prints. The `remarks == null` half of the old condition does nothing, because `length()` is called first. So I narrow the guard to `voidBill && remarks.length() == 0`.

Narrowing it in `updateVoid` alone would still let a remark-less void print a slip with nothing saved. So `onClick` also returns before `updateVoid` when `voidBill` is set and the remarks field is empty. I keep the check inside `updateVoid` as a second line of defence and update its doc comment to match. Tests should check three things. A refund with a blank remark prints the selected bill's own amounts. A void with a blank remark writes no S_VOID row and prints nothing. A void with a remark behaves as it does now.